Typing quickly in the station search can leave the results list showing matches for an older query, because a slower, stale response can land after the newer one. Also, if a search fails after the user has left the screen, the app can crash. Results should always reflect the current text, and errors should never crash.

Right now the callback of multipleQueriesAsync hides pbSearch and then immediately clears and refills algoliaModel.stations, or shows an error toast. Nothing checks whether the query this response belongs to is still what the user has typed. Several requests can be in flight at once, so an earlier one that returns late overwrites fresh results. The fix is to compare the captured string with afterTextChange, which probably holds the latest text, and return early when they differ. The spinner still hides first. Cancelling in-flight requests would be an alternative, but a guard inside the callback is simpler and also covers responses that cannot be cancelled.

The error branch calls requireActivity(), which throws when the fragment is detached. Using context?.let skips the toast in that case instead of crashing. A test should fire two queries whose responses arrive in reverse order and check that only the latest one fills the list. Another test should deliver an error after the fragment is detached and confirm there is no crash.